Calls to McDLog across the app use the terse `e` logging method. The logger's error-level entry point is named `error`, and call sites should use it consistently. This includes the registration extra-details fragment's span-click handlers and `showGDPRPreferences`. Logging behaviour should stay the same.

In SocialRegExtraDetailsFragment, `onThirdSpanClicked` and `onFourthSpanClicked` log "RegistrationExtra" through `McDLog.e`. `showGDPRPreferences` logs "RegistrationExtra" with "Un-used Method" the same way. The same `McDLog.e` pattern appears in many other classes, such as activities' `setAccessibilityModeForFragments`, animation listeners, text watchers and init blocks. So this is a project-wide rename of the call, not something local to this fragment. I switch each call to `McDLog.error` and keep the exact arguments, the one-argument and two-argument forms alike, so tags and messages are unchanged.

I am not removing these logs or lowering their level. Some of them fire often, for example on every keystroke. That is a separate decision, and this change only renames the call. I still need to check that `McDLog.error` has overloads matching both the single-string and tag-plus-message calls, and to update any remaining `e` callers elsewhere. A test should confirm these handlers still emit an error-level entry with the same tag and message.